The reset-password view binding looks up its child views through `R.ViewIds.*`, which is not how the project's generated resource class exposes view IDs; those live under `R.id`. The same wrong reference runs through the other password and splash-screen bindings and the Butter Knife code for the new-password screen. The wanted outcome is that these screens refer to their view IDs through the standard resource class again, so the code compiles and each layout's views bind as before.

Right now `ActivityResetPasswordBinding` assigns each lookup id from `R.ViewIds.app_logo`, `R.ViewIds.btn_submit`, `R.ViewIds.editTextOtp` and so on, up to `R.ViewIds.txt_password_header`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The ids belong under `R.id`, and why `ViewIds` appears at all is unclear. The fix is to point every lookup at `R.id.<name>` and keep the names unchanged. I am not adding an alias class or a `ViewIds` holder. That would only hide the mismatch and leave every other binding needing the same indirection. The lookup order matters, because the comment says it decides which missing view gets reported, so I keep the sequence exactly as it is and change only the constant source.

The same rename runs through the sibling files. `NewPasswordActivity` and its `_ViewBinding` use `@BindView` and `findRequiredViewAsType`. `ActivityNewPasswordBinding` and the two splash-screen bindings also need it. `ActivityForgotPasswordBinding` imports `R.ViewIds` and uses bare `ViewIds.*`, so that import should probably go and its uses become `R.id.*`. There may be more files with the same pattern, and I'll grep for `ViewIds` across the project. To check the result, I want the build to compile. A test that inflates the reset-password layout should confirm that binding succeeds and that a layout missing, say, `btn_submit` reports that id's resource name.